In NativeSettings, several callback bodies are indented at the wrong level: the "switch to" skin button, the skin rename callback, the new-profile name prompt and the knowledge-base delete confirmation. Some bodies sit level with the call that opens them, and one sits too deep. This makes it hard to see where each callback starts and ends, and easy to misread which code runs on confirmation. The callbacks should be indented consistently under their opening calls, with their comments wrapped to fit. Nothing the user sees should change.

Right now these callbacks behave correctly, but their layout hides how they nest. The body of the switch button callback, which calls update("currentSkin", id) and then activity.refresh(), is indented one level deeper than it should be. The rename callback takes renamed, rewrites skin.json through JSONObject and refreshes in either case. Its body sits level with the call instead of one level inside the lambda. newProfile's edit callback, which calls game.createProfile and refreshes, is level with the edit call. The delete confirmation body, which shows settings_delete_failed when file.delete() returns false and then refreshes, sits level with the call that owns it. My guess is that the calls were split across several lines and the bodies were never re-indented to match. Most closing braces then land where they read as closing the wrong block.

I only want to re-indent these bodies so each one sits one level inside its lambda, with the closing brace aligned to the call. I am not going to pull the lambdas out into named functions. That would be a bigger change and would spread the surrounding comments away from the code they describe. Re-indenting makes some comment lines longer, so I rewrap the two rename comments and the delete comment without changing their wording. The skin.json writeText line also gets longer. I keep it as one statement, but I still need to check it against the project's line limit.

Behaviour must not change at all. Switching still writes currentSkin and refreshes. Renaming still changes only the name, indents the JSON by 2, shows settings_role_rename_failed on any read, parse or write error, and refreshes either way. Delete still refreshes whether or not it succeeds. No test can pin down whitespace. What matters is that any existing checks of these flows still pass, and that the formatter or lint the project uses, if it has one, accepts the new layout.